The coroutine classes type their continuation, coroutine scope and unit values with opaque names such as W3.d_2, r4.x and S3.y_2. Nobody can tell from the code what these are, which makes the classes hard to read and maintain. ShowDialogCoroutine and its sibling coroutine classes should be typed with the standard Kotlin coroutine, scope and Unit types, and they should behave exactly as they do today.

ShowDialogCoroutine extends Y3.i and implements f4.e_2. Its constructor takes a ScanSession, a boolean and a W3.d_2 continuation. In i, it casts the first argument to r4.x and the second to W3.d_2, builds a fresh instance through m, calls o with S3.y_2.a and returns that value. m just builds a new instance bound to the continuation it is given. The behaviour is fine. The problem is that the type names say nothing about what they hold.

I'll name the parameter, local and return types directly: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I'm keeping the base class Y3.i, the interface f4.e_2 and the S3.y_2.a value expression. Those live elsewhere, and swapping them here would spread the change too far. Assigning S3.y_2.a to a kotlin.Unit local only compiles if the two types line up, while the casts in i from Object always compile and only fail at run time if the scope and continuation types do not line up. That needs a build and a run to confirm. The same retyping goes into ActionCoroutine, RemoveItemCoroutine, SessionUploadJob and RentalDataLoader, with the JSON types in RentalDataLoader and FetchRequestJob named as well. A test should check that i still returns the unit value and that m produces an instance carrying the same owner and enabled values.